Setting an image's container width only works from an abstract aspect ratio, for example 4:3. Callers know the image's real pixel width and height and the height they want it shown at. They need the width worked out from those values so the image keeps its proportions at that height.

Today setImageUrlWithAspect takes a width plus ratioWidth and ratioHeight and computes newWidth as width times ratioHeight over ratioWidth. So 300 at 4:3 becomes 225. That only scales a number by a ratio. It is not tied to any image's real size or to the height the view will have. What callers have is the image's own width and height and a target display height in pixels. Making them turn those into a ratio at every call site is awkward and easy to get backwards. I will change the parameters to width, height and desiredHeightPx, and compute width times desiredHeightPx over height. The width then keeps the image's proportions at the chosen height. The float division and the toInt truncation stay the same, and so does the pending-url tag logic.

Because the meaning of the last two arguments changes while their types do not, every caller has to be checked by hand. The compiler will not catch swapped arguments. Callers also now import the function from image.loader. A height of zero makes the division degenerate, so I should look at what callers can pass. A test should pin the 300 by 400 image shown 300 high producing 225, and check that fractional results truncate.